The promotion package uses meaningless class and method names. An example is the class that manages promotions and its breakpoint-name check. This makes the SDK hard to read and maintain. Give them descriptive names everywhere they are used, and keep behaviour exactly the same.

In Xplode, the promotion dock setup calls Flipendo.Alohomora(breakpoint) to decide whether a breakpoint name is acceptable. The result decides whether it logs and posts PromotionPresentFailed with INVALID_CHARACTERS. The class is really the promotion manager, and the method is really a key validator. Nothing in the call site says that, and Flipendo.Alohomora is also overloaded with an unrelated instance method that presents a promotion. The plan is a rename to PromotionManager with a static isValidKey. A wrapper or alias that keeps the old names would leave the confusing names in place, so I'm not adding one.

The rename also reaches Pack, which holds the manager and has its own validation call. Related classes in the package get names too, such as the loader, the present task, and the Breakpoint and settings fields. Other callers still need a look. Here only the import and the one condition change. The check still happens before the activity is checked, so null activities with invalid names still fail quietly. The parsing test should keep covering accepted names like "level_2-end:boss" and rejected ones like "main menu", "café" and null.